Restaurant opening and closing hours, booking time slots and upcoming reservation times show the wrong time whenever the server sends an afternoon or evening value. For example, 18:00:00 does not come out as 06:00 PM. Every time the app displays should read correctly as a 12-hour AM/PM time.

The server sends times as 24-hour strings such as the opening and closing values from getOpensAt/getClosesAt. InfoFragment passes them to Utils.convertTimeIntoSpecificFormat with "hh:mm:ss" as the input pattern. In a SimpleDateFormat-style pattern, "hh" is the 1–12 clock-hour, so an hour like 13–23 is misread. Under lenient parsing it may roll over or shift, and a 12-hour parse with no AM/PM marker defaults to AM, so evening times probably come out wrong. The fix is to parse with "HH:mm:ss", the 0–23 hour, and keep "hh:mm a" for output.

The same wrong input pattern appears in TimeChoseAdapter for time slots and in MyReservationFragment for upcoming bookings, so I change those too. Other callers of convertTimeIntoSpecificFormat still need a look. A test should check that 00:30:00, 12:00:00 and 18:45:00 format to 12:30 AM, 12:00 PM and 06:45 PM.